The preference keys that record when the lines catalogue and each stop's lines were last refreshed are typed out as string literals in several screens. A single typo would quietly break the 24-hour refresh check. Each key should have one shared definition, so all readers and writers always agree.

Right now StopLinesFragment builds its per-stop key inline with String.format(Locale.ENGLISH, "stop_line_last_update_%d", stopId). MainActivity, FavoritesLinesFragment, LinesFragment and FaresActivity each pass the literal "lines_last_update" to AppData's getDate and putDate. These call sites are only linked by matching text. If one drifts, that screen reads a date nobody writes, gets null, and refetches every time, or it writes a stamp nobody reads. I am moving the keys into named constants on AppData, which already owns getDate and putDate. I am not making a separate constants class, and I am not adding new helper methods, because the call sites should stay almost unchanged.

The stop-line constant has to keep the exact format, including %d, and the lines constant has to keep the exact value "lines_last_update". Otherwise dates already stored on users' devices would be orphaned and would force one extra refetch. I still need to check whether any other code reads the stop-line key. A test should pin both constant values and the formatted key for a sample stop id.